The widget showcase activities build their whole screen in code as one tall vertical column of fixed-size widgets, and that column does not scroll. In WidgetShowcaseActivity7 the first two rows alone are 1278 + 535 = 1813 px tall, so most of the later widgets sit below the bottom edge of the window and can never be seen or touched. Every widget on these screens should be reachable by scrolling vertically, and the layout and look of each widget should stay as they are. The other activities built the same way need the same fix.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1, -1) and sets vertical orientation. The root fills the window and nothing scrolls. The widgets have raw pixel heights, and the first two alone are 1813 px, so any child past the window height is laid out but can never be brought on screen. The existing comment says so, and adds that moving a block earlier or later decides whether a widget is visible at all.

The smallest fix that keeps everything else unchanged is to put the root column inside a vertical ScrollView and make that the content view. I could shrink the widgets or convert their sizes to dp, but that changes every block and still would not guarantee a fit on small screens. Rewriting the screen in XML is a much bigger change. Wrapping the column touches three lines and leaves the order, sizes, padding and colours alone. The following setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout, so its child takes those params. I expect the MATCH_PARENT height to have no effect on the child, since ScrollView probably measures its child to the content's full height. That is the behaviour I want here.

The comments have to change with the code. The method's Javadoc should say the LinearLayout sits inside a ScrollView. The comment about setContentView assigning the root's params should describe addView instead. The orientation comment should say that rows below the window's bottom edge can now be scrolled into view, and that a block's position only decides what shows before scrolling. I need to check that ScrollView is imported in this file. The same edit belongs in the other activities that share this pattern, QhhsfppugkjActivity, WidgetLayoutActivity10, ViewShowcaseActivity and WidgetsActivity27 among them, and some of their comments also claim there is no scrolling parent.

A test should create the activity and check that the content view holds a ScrollView whose only child is the vertical root LinearLayout. After scrolling to the bottom, the last widget appended should be on screen.